Logging in the game loading path is split across several module-specific Logger classes. This package loader writes through the SDK's own logger, while the core installer, core loader and stats reporter each use different ones. The result is that one load, covering the package check, the download and the core install, cannot be followed in a single place, and filtering or redirecting output means touching each logger separately. All of these components should log through one shared app-level logger. The tags and message text should stay the same, so existing log searches keep working.

Right now SudAppPackageLoader imports sud.mgp.sdk.log.Logger and calls Logger.log(TAG, ...) at several points. The first is in isPackageInstalled, when a stored PackageInfo is found and again after MgpEngine.instance().checkPackage returns. The next is in downloadPackage, just before startDownload. The rest are in the DownloadListener callbacks onFailure, onStart, onTotalSize and the success path that checks whether extra is an ExtendInfo. The callbacks log from inside the lambdas passed to AppUtils.INSTANCE.runOnUiThread, right before they forward to downloadCallback.

Other parts of the loading flow each use their own logger. GameCoreInstaller uses app.sdk.runtime.log.Logger, CoreLoader uses app.log.Logger, and StatsReporter uses gamesdk.service.internal.log.Logger. A single game load crosses all of them. Each logger probably has its own sink and level handling, so one load's trace comes out in fragments. That fragmentation is the real problem; nothing in this file's behaviour is wrong.

The fix I'm going with is to route every one of these call sites through one logger, app.log.Logger2, in every affected file. There are two other options. I could rewrite the internals of each module-specific Logger to forward somewhere common, but that keeps four classes alive and leaves their forwarding to drift. I could also change app.log.Logger itself, but CoreLoader already depends on it, and other callers that aren't being migrated here probably do as well. Changing its behaviour underneath them is riskier than adding a sibling class and moving callers over on purpose. Logger2 therefore has to expose every method name these call sites use: log in both package loaders, i and d in GameCoreInstaller and CoreLoader, and debug in StatsReporter. Each takes a tag and a message string. Whether those levels map sensibly onto one backend still needs a look when I write or check Logger2.

In this file the work is mechanical. I replace the import and rename each call, keeping TAG and every message string exactly as they are, so existing log searches still match. UtAppPackageLoader has almost the same structure and gets the same treatment. I swap the import rather than adding the new one next to it, so any Logger reference I miss in this file fails to compile instead of quietly writing to the old sink.

Behaviour has to stay exactly as it is. Each log call stays in the same position relative to the downloadCallback calls and the lastUsed save. The callback logs stay inside the runOnUiThread lambdas, so they still run on the UI thread. onFailure still concatenates throwable.toString() and still dereferences throwable as before. The non-ExtendInfo branch still reports failure code -1 with "extendInfo empty" and still logs nothing. The Logger2 methods must never throw, since a throwing logger inside these callbacks would swallow the forward to downloadCallback.

For tests, I'd drive isPackageInstalled and a download through a stubbed engine and check that downloadCallback sees the same sequence of onStart, onTotalSize, onSuccess or onFailure with the same arguments. I'd also capture Logger2 output to confirm it receives the expected TAG and message strings, such as "downloadPackage" and "isPackageInstalled isOk=true". Finally, a build-level check that none of the migrated files still import any of the old Logger classes would keep this from regressing.